In a video meeting, chat messages and member notices sent to the meeting's chat room never show up. The call screen's chat stays empty, and the member lists don't react when people join or leave. The IM connection is set up when the server parameters arrive, but nothing passes incoming chat-room messages on. They should reach the call screen and the member lists, the way the video screens expect.

RCInitConfig is where the meeting libraries are initialised once the server parameters load. That is where IMClient is initialised with the app key, navi URL and file URL, followed by RTCClient and ModelClient. Nothing registers a receive listener on IMClient, so messages reach the SDK and stop there. The call screen and member-list screens probably subscribe on EventBus for Event.OnReceiverMessageEvent and Event.OnReceiveMeetingMemberEvent. Without anything posting those events, they never update. I want to register the listener right after IMClient init, in this same place. That way it exists once per initialisation, whichever screen happens to be open, rather than being attached and detached by each activity. The listener posts an Event.OnReceiveMeetingMemberEvent for a MeetingMemberMessage and an Event.OnReceiverMessageEvent for a TextMessage. It returns true for those two. For any other content it returns false, so other handlers such as meeting notify messages can still consume them.

One thing to check is whether a second init, for example in tests that rebuild RCInitConfig, adds a duplicate listener to the IMClient singleton. The test's setup logs out IMClient, but I should confirm that clears listeners. A test should sign into a video meeting and deliver a TextMessage and a MeetingMemberMessage to the room. It should then assert that the chat text appears on the call screen and that the member list changes.